The person model's gender accessor and the device callback's result method are being renamed project-wide, to getSex and onDataReceived. The Bosma weight scale integration still uses the old names, so it needs to follow. Otherwise it will not build and its weight and body-fat readings will not reach callers.

Today this class reads gender through person.getGender() and passes it as a string to the parse SDK's data object before init. It reports readings through callback3.onResult(0, json, true) in two places: the plain weight result under case 30001 or similar, and the body-fat result under case 30002, each guarded by a null check on callback3. The shared person type and callback interface are moving to getSex and onDataReceived. Sibling device classes such as the Dongha, KangTai, LeYu and Zeetion integrations are switching the same calls. So this file is just one more caller that has to track the rename.

I keep each call's arguments as they are: the same status code 0, the same JSON string and the same true flag. I also keep the null guard, so behaviour is unchanged apart from the method names. The value passed into setGender stays a string built from the sex value. It is probably worth checking that getSex returns the same encoding getGender did, since the SDK interprets it. A test should confirm that both the weight and body-fat paths still deliver their JSON through the renamed callback, and that the gender value given to the SDK is unchanged.